The issuing-order screen's product list no longer lines up with the shared product row used by issuing and packing tasks. The screen needs to hook up its own click handling again, so that tapping a row selects the product and tapping a photo opens the preview.

The fragment builds its `ProductDelegate` with `ProductListener(this)`. The shared delegate now takes a `ProductDelegate.ProductListener`, whose `onImageClick` receives a non-null `List<ProductImage>`. The issuing-specific implementation, `IssuingOrderProductListener`, already forwards row clicks to `presenter.onProductSelected`. It also opens the photo preview, remembers `pendingPosition` and targets the fragment with request code 100. So I want the fragment to pass that class to the delegate. That listener reaches into the fragment for the router that creates the preview fragment. `photoViewRouter` is private, so I am making it internal.

I could pass the router into the listener's constructor instead. But the listener already needs the fragment for `pendingPosition`, `setTargetFragment` and `parentFragmentManager`, so reading the router through the fragment keeps one dependency. Render items change shape too: `IssuingProductRenderItem` and the presenter move to `images`, `title`, `status`, `isCheckVisible`, `isClickable`, `payload` and `cartBarcode`. Tests should cover three things. An empty image list opens nothing and leaves `pendingPosition` unchanged. A photo tap opens the preview at the selected index. `showProduct` gets no null barcode when `cartBarcode` is null.